My orders misbehaves in several ways. Touching a label icon on a row opens a hint popup for every event of the touch, so one tap stacks several hints. After the orders screen is recreated, or the tabs are shown again, two list fragments sit stacked in the list frame and two refresh receivers answer each "orderListRefresh" broadcast. A list closed while it is still loading can leave its loading dialog on screen. Each tap should give one hint, and the frame should hold one list and one receiver. A list that has left should drop its reply and close its dialog.

The row adapters hang an OnTouchListener on each label icon. In MyOrderListAdapter the listener builds a new HintPopUpWindow at the raw screen position on every call and returns true. onTouch runs for the press, every move and the release, so a single tap opens several popups on top of each other. MainGrabLvAdapter has the same pattern for its "8" hint and for its label hint. I can't stop returning true, because the icon has to keep the touch away from the row. So the listener keeps consuming the whole gesture but builds a popup only on ACTION_DOWN. In the grab adapter's label listener I return true early for any other action, so nothing else in that branch runs.

The stacked lists come from how the list fragment enters order_list_frame. OrderListMain and OrderListMainFragment both build a fresh MyOrderListFragment and call add. When the activity is recreated, the fragment manager restores the old list fragment into the frame, and add puts a second one beside it. The same happens when the tabs fragment builds its view again, and when its else branch resets to the first tab. Switching to replace makes the new fragment take the frame in place of whatever is there. That also covers the reset case without tracking the old fragment by hand. Putting "undone" on the intent before the transaction stays as it is.

The double receiver is a lifecycle mismatch. OrderListMainFragment probably registers its refresh receiver while building its view, but nothing unregisters it when that view goes. After a detach and attach, a second receiver is registered for "orderListRefresh" and both react to each broadcast. I unregister in onDestroyView, so every view registers exactly one receiver and drops it on the way out. I register on getActivity(), so I have to unregister there as well.

The loading dialog problem needs a look in MyOrderListFragment's request callback, which is not in this file. If the fragment is removed before its reply comes back, the reply probably goes on to touch a fragment that is no longer attached, and the dialog never closes. The reply should be dropped in that case but the dialog still dismissed. The list also has to open on the tab named by the host intent's "gOrp" extra, for example "done" when hosted in MainActivity.

The tests should pin these behaviours. For the hint, a press followed by a move and a release must leave the same PopupWindow as the latest one. After a tab switch, order_list_frame must have exactly one child. A tabs fragment detached and attached again must leave exactly one registered receiver whose filter has "orderListRefresh". In MainActivity with "gOrp" set to "done", the first row must be "代写周报" and show "已完成". A list added and then removed at once must still see its loading dialog stop showing. A separate test should recreate OrderListMain through its controller and check that the frame still holds one list.